The vignette factories in app.component are hard to read and maintain. VignetteRepositoryFactory implements and accepts a provider type with the unclear name a_2, and wraps its module call in an equally unclear helper, y40.b_2.c. Nobody can tell at a glance what these are or whether the factory fits the normal dependency-injection contract. The factory should use the standard JSR-330 provider interface and Dagger's own null-check for provided values, with no change in behaviour. It should also stay consistent with the component and the sibling factories that are wired to it.

Today VignetteRepositoryFactory implements a_2<VignetteService>. It holds a VignetteApiProvider plus two a_2 providers, one for Retrofit and one for NmfrVignetteWebService, and its constructor and static create take the same a_2 types. The static method returns y40.b_2.c(instance.createVignetteApi(retrofit, webService)). The names themselves say nothing. Elsewhere in the component builder, b_2.a sits where a builder requirement is checked and b_2.b where a module argument is null-checked. That suggests c is the null check on a value coming out of a module method. Read that way, a_2 is the get()-style provider contract and c matches Dagger's checkNotNullFromProvides. I plan to map a_2 to javax.inject.Provider and c to dagger.internal.Preconditions.checkNotNullFromProvides. The behaviour stays the same, and the code reads as ordinary Dagger factory code.

Java has no type aliases. Keeping a_2 and adding an adapter would leave two provider types side by side and force wrapping at every wiring point, so a straight rename of the type is cleaner. Here I import Provider rather than spelling out the full name, because the file already imports the type at the top. The comment about the Retrofit and the web service possibly coming from different get() calls describes how the providers are consulted. That is a separate question and deserves its own look.

This can't be done one file at a time. DaggerVignetteComponent declares its fields as providers and passes them into the create methods. WebServiceFactory feeds the webServiceProvider. RepositoryProvider and EventsRepositoryFactory use the same type. All of them must move together or the component won't compile, and the builder's a and b calls need the matching Preconditions methods. A test should check that the component still builds and yields a VignetteService. It should also check that a null from createVignetteApi still fails right away with a NullPointerException rather than passing through.